MainMenuTest and LevelControlsTest each carry their own identical copy of the audio-mocking setup. Each has a private map of sounds and music by file name, plus a helper that swaps Gdx.audio for a Mockito mock and rebuilds the game's SoundManager on the render thread. The two copies already differ only in their doc comment, and every new test that wants to verify sound playback would need a third copy. I want one shared version that any test class can call. The tests should behave exactly as they do today.

Today both test classes set up audio the same way. A static ConcurrentHashMap named AUDIO holds the created Sound and Music mocks keyed by file name. A private static mockAudio() builds a mocked Audio whose newSound and newMusic answer through computeIfAbsent on that map, assigns it to Gdx.audio, and then, inside onRender, uses reflection on MyGdxGame's private "sound" field to replace the SoundManager with a new one. The replacement is needed because headless MockAudio records nothing, and the existing manager was built before the mock was in place. Each class calls mockAudio() from its @BeforeClass, after the game has started. MainMenuTest's audio(file) helper then looks up mocks in its AUDIO.

GameHarness already holds the shared test plumbing: ADS, onRender, field, screen, waitFor, and starting the headless app. So I'll move both AUDIO and mockAudio() there as public statics, and the tests will bring them in with static imports, the same way they get ADS. I considered a common base test class instead. It would add inheritance to classes that currently rely only on static imports from the harness, so that is not worth it. I'll keep the fuller doc comment, the one that mentions the floors' sounds loading through the mock, because it explains the setup better.

The shared map needs care. It now lives for the whole JVM instead of per test class, so mocks created in one class can be returned again in a later one. Tests that verify on these mocks may see invocations left over from another class. MainMenuTest already imports clearInvocations and LevelControlsTest imports never, so whether their verifies clear first still needs a look. Even so, mockAudio() itself replaces Gdx.audio with a fresh Audio mock each time it is called, which is no change. The onRender call still has to run on the render thread, because SoundManager is constructed there just as in create().

The harness gains imports for Audio, Music, Sound, FileHandle, SoundManager, Map and ConcurrentHashMap. It presumably already has mock, when and any, since it uses them elsewhere. In the tests, the now-unused imports go: Audio, FileHandle, Field, Map, ConcurrentHashMap and the any matcher in both, mock in LevelControlsTest, and when in MainMenuTest. MainMenuTest keeps mock for its Net mock, and LevelControlsTest keeps when. Both keep Sound and Music, because they still cast and verify against them. The "Sounds and music made through the mocked Gdx.audio" comment above the old field ends up orphaned in both classes. I'll leave it for now, but it could be dropped later.

Nothing new is being tested here; the existing tests are the check. Both classes should pass unchanged, especially the verifications of sound and music plays through audio(file) lookups. If one class passes alone but fails when run after the other, that points to state leaking through the shared map.